After a user denies storage permission, the splash screen closes. On the next launch it should first explain why storage is needed and ask for the permission only when the user taps OK, and then only once. Without that explanation, people who said no once are never told why the app needs it.

The splash flow already handles a denial: the activity finishes without opening MainFragmentAct and without broadcasting a device token, and the existing test covers that. It does not cover the relaunch, when Android reports that a rationale should be shown for STORAGE[0]. The splash then probably still calls requestPermissions straight away, or asks once up front and again from a dialog. Either way the user gets no explanation, or sees two prompts. I want shouldShowRequestPermissionRationale checked first, and when it is true, an AlertDialog giving the reason, with the actual request made only from its positive button. I prefer this to explaining things after the result comes back, because the user then understands the prompt before they see it.

The test relaunches the activity with the rationale flag set and checks that hasPermission still reads true. It then checks that no permission was requested before the dialog is answered. Finally it clicks BUTTON_POSITIVE, idles the main looper in case the request is posted, and asserts that exactly the STORAGE array was requested.